The conversation screen tests start their activities through a helper that reaches into a private field of Android's Resources by reflection before setup. The workaround is fragile and hides how the activities really start. The tests should start activities the normal Robolectric way and still pass, so they are simpler and less likely to break when Robolectric or the SDK changes.

Today `start(Class, Intent)` builds an `ActivityController` and passes it to `start(ActivityController)`. That helper reflectively sets `Resources.mClassLoader` on the activity's resources to `Resources.class.getClassLoader()`, then calls `setup().get()`. Its comment says this lets framework drawables, such as the ProgressBar's, load through the sandbox class loader the way the Application's resources do. Both helpers declare `throws Exception` only because of that reflection. The hack depends on a private framework field and can break with any SDK or Robolectric upgrade. I expect whatever caused the drawable loading problem is now handled in a shared place, but I still need to check the shared test setup, such as `AppTestBase`, to confirm.

I keep both helper signatures so existing callers stay unchanged. Both now just build the activity and call `setup().get()`, and I drop the `throws` clauses. The `Field` and `Resources` imports then go unused and come out. Callers that still declare `throws Exception` compile as before. The real check is that activities with a ProgressBar, and the other screens started here, inflate and run their tests without the class-loader override.